The shared click-callback interface that binding classes implement is called ClickHandler4, a name that says nothing about its purpose. Readers of the ride-history item binding and its sibling bindings cannot tell what it is for. It should carry a descriptive name that says it handles click callbacks for bindings.

RideItemBinding extends ItemHistoryBinding and also implements ClickHandler4. That interface is the target type that ClickListener holds. ClickListener forwards onClick(id, view) to its target with the id it was built with. The name hides this role, and the trailing digit is unclear. Several typealiases already try to give it friendlier names: CallbackClickListener, BoundClickListener and ClickCallbackListener. One file even imports it under an alias. I rename the interface itself to BindingClickHandler and leave the aliases as they are. Removing them would widen the change to every place that uses those names.

The rename affects every implementer: RideItemBinding, RideSearchBinding, MapFragmentBinding, CancelReasonItemBinding, ComplaintFormBinding, PickupLayoutBinding, AgencyItemBindingImpl and ProfileFragmentBinding. It also affects the ClickListener constructor, the typealiases and the aliased import. Any remaining references elsewhere still need a look. Behaviour does not change, so the main check is that the build compiles and that click dispatch by id still reaches each binding.